Several slips turn up when the game is played through. A one-line hint such as "无效使用！" loses its last character in the hint box. In B2, using cabinet piece 17 while piece 18 is also held can place both pieces in one press. Once the cabinet opens, its animation can step past its last frame. In B4, meter piece 3 can be picked up again after it has been taken. The soft keys also use fixed codes and labels and ignore the device setting. Each of these should behave correctly so the game can be finished on the target handsets.

I start with the hint box. The loop that finds the first line break stops when `splitAt >= text.length() - 1`. For a one-line text this leaves `firstLine` as `text.substring(0, splitAt)`, one character short. The remainder then starts at `splitAt + 1`, past that last character, so the character is drawn nowhere. I will let the loop run to `splitAt >= text.length()` so the whole text becomes the first line. I keep that test ahead of `text.charAt(splitAt)` so the short-circuit stops the index from going out of range. The rest string then needs a guard that gives "" when `splitAt` has reached the end, because `substring(splitAt + 1, ...)` would throw there. Two-line hints that break at '\n' are not affected by this.

The B2 cabinet handles its pieces in four separate `if` blocks, each testing `inventory[selectedSlot].tag`. After `removeItem(selectedSlot, 17, 2)`, that slot probably holds the next item. If that item is tag 18 and the hand is still on `cabinetB2`, the second block fires in the same press and places it too. Chaining the blocks with `else if` limits each press to one placement. That is the smallest fix. Re-reading the slot after removal would not work, because the later checks would still see the shifted item.

The opening animation increments `progressFlags[29]` while it is below 8 and sets `cabinetB2.frame = progressFlags[29] / 2`. On the step that reaches 8, the frame becomes 4. The comment gives the frames only as 1 and 2, for values 2 to 5, and says nothing of the later values, so frame 4 probably lies past the end of `frames` and fails when the x offset is computed. Clamping with `Math.min(..., 3)` keeps 6 to 8 on the last frame. I prefer that to changing the counter's bound, because other code may test for the value 8.

In B4, taking meter piece 3 clears `dianrongSpriteB4` and `dianbiaokaimenImage` but leaves `jiguanXiao3B4` in place. The `jiguanXiao3B4 != null && hits` test therefore passes again, the cursor keeps its hover frame, and a second press gives the piece again. Clearing the reference when the piece is taken fixes this. For the soft keys, the constructor sets `-7`, "左软键" and "右软键" as defaults. After those defaults I will apply the per-device settings, so that the configured SettingName can override them before `initGame`. That routine is still to be written, and it needs to read the configured device.

The tests should start from a new game and check each of these. The pixel rows of "无效使用！" should match the same text drawn white on black, and the exit prompt should still split into "确定要退出吗?" and "左软键确定". Placing 17 with 18 held should set flag 17 to 2, leave one item held, and keep 18 in the inventory; I also want to check that a pending exit confirm is cleared. Taking piece 3 twice should leave the held count unchanged and the hand on frame 0.